The in-app web page that shows the registration agreement and similar pages has no test for what happens when the user taps a link inside it. We want a test that pins the expected behaviour. An ordinary web link should open inside the same page. A link with another scheme, such as a phone number, should be handed to the app that handles it and should not disturb the page. Without this coverage, a regression here would go unnoticed.

The existing tests only open WebViewActivity with a title and link and check the title bar text and the URL the WebView loaded first. Nothing covers the WebViewClient the activity installs, so link taps inside the page are untested. I still need to look at the activity to confirm its client sends web URLs back into the same WebView and turns other schemes into an ACTION_VIEW intent. This test should describe that behaviour. If the client does not do that, the test will show it.

Robolectric cannot tap real HTML, so I call shouldOverrideUrlLoading on the client returned by shadowOf(page). The initial load may happen asynchronously, so I first wait with TestServer.waitFor until getLastLoadedUrl is non-null. Otherwise the first assertion could race the page setup. I pick a rules page on the same host for the web link. After that call, the last loaded URL should be the rules page and getNextStartedActivity should be null, meaning no external app was launched.

Then I pass a tel: URL. The next started activity should carry ACTION_VIEW and data equal to Uri.parse of that URL. The last loaded URL should still be the rules page, which shows that the non-web link did not replace the page. getNextStartedActivity consumes the intent, so checking for null before the tel: call keeps the two cases separate. The test needs new imports for assertNull and android.net.Uri.